In the activities loading task, the object built for each parsed activity entry is named `activities1`. The name says nothing about what the object is and is easily confused with the nearby `activities` collection and `activitiesList`. It should get a clear, descriptive name so the parsing loop is easier to read and maintain. Behaviour must not change.

Inside the loop over parsed maps, the code reads values such as the position, the online and offline URLs and content, the Umeng event, the show flag, the icon URL and `showTimes`. It copies them into a new `Activities` instance named `activities1` and appends that instance to `activitiesList`. Right after the loop, the code checks a separate variable called `activities` for null and size. With `activities`, `activities1` and `activitiesList` all in the same scope, it is easy to write to or read from the wrong one. The trailing digit also hints at a copy rather than a single record.

I'll rename the local to `activityRecord`, which names it as the per-entry record being built. This is a pure rename. Each setter call and the add to `activitiesList` keep the same arguments in the same order. The variable is local to the loop body, so nothing outside that block needs updating, though I'll check for stray references. Since behaviour is unchanged, a test only needs to confirm that the list built from a sample map still contains the same field values.